The toast helper passes bare numbers for the toast duration and gravity, so a reader cannot tell what it does without looking up Android's values. Replace these magic numbers with the named framework constants so the intent is clear, while the toast keeps its current look and timing.

Right now ToastUtils lazily builds one shared Toast on the application context. It calls makeText with a duration of 0 and then setGravity(1, 0, 0) before it sets the text and shows the toast. The 0 is Toast.LENGTH_SHORT and the 1 is Gravity.CENTER_HORIZONTAL, but the raw literals hide that. They also invite someone to "fix" them wrongly. For example, they might read 1 as LENGTH_LONG, or assume the gravity means CENTER when it only centres horizontally.

I am swapping in the named constants and adding the android.view.Gravity import. I deliberately keep CENTER_HORIZONTAL rather than switching to Gravity.CENTER, so the toast's position stays exactly as it is. The reuse of a single toast and the setText/show order stay the same. A test, probably instrumented, should confirm that the shared toast has LENGTH_SHORT duration and CENTER_HORIZONTAL gravity with zero offsets.